The explore screen's stations and podcasts lists each have a banner slot, but the view model's banner provider emits nothing, so no ad ever appears there. Each slot should show real banners, loaded on the current activity, with failed loads retried and the banner released when the slot stops collecting. When no activity is available, the slot should simply stay empty instead of failing. This fills ad space the screen already reserves.

Today bannerAdProvider returns emptyFlow typed as Flow of View, and its comment says no banner source exists in the build yet. The screen launches two collectors, one for the stations banner and one for the podcasts banner, so both stay null forever. The ad machinery already exists: an AdController can be injected, and the AdManager implementation holds a weak activityRef, while BannerProducer already handles loading, retrying and releasing on a producer scope. Instead of writing loading logic in the view model, I inject AdController as a new constructor parameter, cast it to AdManager, and hand the channelFlow's scope to BannerProducer.produceBanners. Each call to bannerAdProvider builds a new flow, so each slot has its own producer and gets its own banner rather than sharing one. If activityRef is null or its activity is gone, I send null once so the slot clears.

The cast to AdManager fails if a different AdController implementation is bound, which is worth checking in the bindings. The flow's element type becomes Any? so the view model no longer imports android.view.View. The screen's parameter type changes to match, and it casts each value back to View. The hand-built factory for this view model also needs to pass scope.get for AdController. A test should pin down that with no activity the flow emits null, and that with an activity each collector gets its own banner, released when collection is cancelled.